When the remote config document lacks `version_code` or `access_key`, the splash screen's config handling saves the literal text "null", overwriting good saved values. A non-integer `fakeserver_interval` throws instead of being ignored. Missing or malformed fields should leave earlier saved values untouched.

Today the config callback turns fields into strings with `data.get(...) + ""`. A missing `version_code` therefore becomes "null", which passes the `TextUtils.isEmpty` check. With a message and path present, a fresh `UpdateInfo` replaces the saved one. A missing `access_key` likewise gets saved as "null". `fakeserver_interval` goes straight into `Integer.parseInt`, so "soon" throws `NumberFormatException`. I'll use `Objects.toString(value, "")` so absent fields read as empty and the existing emptiness checks skip them. I'll wrap the parse so a non-integer interval keeps the saved value rather than guarding with a regex.

The test in `SplashActivityTest` should feed a second document after the first one has been saved. That document has no `version_code` or `access_key`, a new `update_path`, an interval of "soon", and empty list fields. Opening `SplashActivity` should still fail with an `IllegalArgumentException` whose message is "bad base-64", probably from a later decryption step. After that, the update path must still be the first one, the check key "key-1", and the launch interval 2000.